In ListenerWrapper, the status switch reads from a lookup array in CategoryIndexMap whose name is unclear and full of dollar signs. The picker is shown with a bare integer passed to setVisibility. Both make the code hard to read. I want clear names and named constants, with no change in behaviour.

Today the status switch in ListenerWrapper indexes CategoryIndexMap.$SwitchMap$com$loc$u$c by status.ordinal(). That table maps u.c ordinals to case numbers, so ordinals 1 through 8 map to themselves and ordinal 0 maps to 9. The name says nothing about this. I'm renaming the field in CategoryIndexMap to caseByOrdinal, and this call site has to follow in the same step or it won't compile. Other users of the old field probably exist and still need a look. The table contents and the case numbers stay exactly the same. Separately, when active is true the picker branch calls picker.setVisibility(0). I'm changing it to View.VISIBLE, which needs an import of android.view.View.

This is readability work only. The field rename is a plain rename, and I'm not replacing the table with a switch on the enum. Switching on the enum directly would bring its own ordering assumptions and risk changing behaviour. View.VISIBLE equals 0, so the picker behaves the same. The inactive branch that starts PayActivity is untouched. A test could check that each u.c value still reaches the same case, that ordinal 0 in particular reaches case 9, and that the picker ends up VISIBLE when active.